The user session helper no longer builds against the current service locator and user model. Remote config is reached as a property everywhere else, and the current user's id can be null, which session saving does not accept. The helper should compile and keep working: reading the current user id, refreshing the saved session, updating org ids and loading a user.

Every call in this helper goes through `ServiceLocator.getRemoteConfig()`. Module setup already reaches `ServiceLocator.remoteConfig` as a property, so I read it the same way at all four call sites: `getCurrentUserId`, the session refresh, the org-id update and the user lookup. Keeping a getter only for this object would just leave two ways to reach the same thing. Behaviour stays the same. The current user id is still read inside `runBlocking`, and the other three still fire and forget on `Dispatchers.IO`.

The second break is in the refresh. `zennonixUserId` is nullable; `getCurrentUserId` already reads it with `?.`. `saveSession` probably needs a non-null String. I pass `orEmpty()` so that a user without an id still saves a session with an empty id and keeps its `orgId`, instead of dropping the refresh. With no current user, nothing is saved, as before. A test should pin three things: a refresh with a null id saves an empty id plus the org id, a refresh with no current user saves nothing, and `getCurrentUserId` returns null when no user is stored.